The reservation-creation screen's classroom-availability effect still takes its results as the old paged wrapper, `pagination.PagedData`. The rest of the kids screens now pass paged results as `paging.PagedList`. This file should accept that same type so the screen compiles and stays consistent with the others.

Today `availableClassroomsEffect` takes `availableClassroomsState: UiState<PagedData<Kid>>` and imports `pagination.PagedData`. The new `CreateKidsReservationContent` declares its `availableClassroomsState` as `UiState<PagedList<Kid>>`. The notification view model and screen also work with `PagedList`, reading `.items` where the older code read `.list`. So this effect is probably called with a `PagedList` state and no longer type-checks. I am not adding an adapter between the two wrappers. The smallest fix is to swap the import for `paging.PagedList` and change the parameter type, keeping the effect's other parameters as they are.

I still need to check the body of the effect. If it reads the page's contents through `.list` or another `PagedData` member, that access has to move to the `PagedList` equivalent, which is probably `items`. I should also search for any remaining `pagination.PagedData` uses in the reservation package, and confirm the view model now exposes the availability state as `PagedList`. A test should feed a processed `PagedList` to the effect and check that it still drives the loading and availability-error dialogs as before.